On the notice screen, if the first page request never comes back, for example because the user leaves the screen before it completes, the list can stay empty when the user returns. The screen should keep retrying the load on resume until a response for the page actually arrives.

Right now onResume registers responseListener with the RequestManager and, if needsLoad is true, clears the flag right away and calls requestPage(page). The flag is cleared once the request is sent, not when it is answered. If the response never reaches this activity, perhaps because the listener is removed while paused (that still needs a look), needsLoad is already false, so the next onResume does not ask again and the list stays empty. I will clear needsLoad inside the listener, in the branch where key equals the announcement command for the current page. That way only a received response counts as loaded, and a later onResume retries otherwise. A "failed" code still counts as a response here.

The layout setup also calls addListener. Since onResume already registers it, the second registration is redundant, may even deliver responses twice, and I drop it. A test should pause the screen before the response arrives, resume it, and check that requestPage runs again. It should also check that a received response stops further reloads.